The fragment injectors in app.injection2 take a plain Object in inject, so a wrong argument type only fails at runtime with ClassCastException. They also depend on a project-local ProviderChecks helper. Injectors should take their concrete fragment type and follow Dagger's own conventions.

Today GlobalSettingsInjector.inject accepts an Object and casts it to GlobalSettingsFragment. It then writes userRepo and factory through BaseSettingsFragment, which has to stay as the receiving type because those fields live there. Between the two writes it passes epgRepositoryProvider to ProviderChecks.check and assigns nothing from it. I narrow the parameter to GlobalSettingsFragment, which probably matches a generic or typed signature on GlobalSettingsFragmentInjector. That needs a look, since the override has to line up. I keep the cast and the BaseSettingsFragment local so the field access stays the same, and I swap the check for DoubleCheck.lazy on the same provider, still discarding the result.

GlobalSettingsMembersInjector needs the same edits in every switch branch. The other injectors in the package also move from a(Object) or inject(Object) to typed inject methods and get field and provider renames. A test should confirm that userRepo and factory come from their providers in order, and that epgRepositoryProvider is never called through get().